The analytics wiring in the native activity has no visible effect: funnel steps and lifecycle events go to whatever reporters exist, but nothing records them where a developer or a test can see them. I want each funnel step and each create/pause/resume event written to the Android log, so the analytics path can be checked during development and in tests.

Today MyNativeActivity holds a JavaAnalytics instance and an ActivityCallbacks object and forwards its lifecycle to the callbacks. The launch test only checks the title, the app_name string and the splash theme, so it says nothing about whether analytics or lifecycle events reach anyone. I'll add a small reporter that implements both IAnalyticsReporter and IActivityObserver and logs under one fixed tag. I'll register it with javaAnalytics and subscribe it to callbacks before super.onCreate, so it is in place before callbacks.onCreate fires. A logging reporter costs little, has no dependencies, and Robolectric can read its output through ShadowLog.

In launch_startsGame I'll drive launch().pause().resume(), then report the funnel steps "menu" and "level 1", and assert the exact message list for the "LogReporter" tag. That list is onCreate, onResume, onPause, onResume, then the two funnel steps. Asserting the full ordered list pins down the registration point. It also shows that each lifecycle call is logged once and that funnel steps keep the order they were reported in.